This class, which keeps the client-latency, execution-error and on-device columns of the user experience log, handles its JSON through types and methods with unclear single-letter names. They include `o`, `l_2`, `q`, `v`, `z`, `k` and `a`. Nobody reading it can tell what a merge, a parse or a property write does without tracing those names elsewhere, so reviewing or changing the logging logic is error-prone. The code should read in terms of the JSON library's own public types and calls. Stored values and merge behaviour should stay exactly as they are.

Right now the class builds and reads JSON through `o`, `l_2` and `q`. `getJsonObjectByLogEventName` returns an `o` and starts with a fresh one when no row exists for the request. `mergeJsonObjects` copies the entries of `ob2` and then those of `ob1` into a new `o` using `v`, so a key present in both ends up with `ob1`'s value. `parseString` calls `new q().a(value).k()` inside a try block. It falls back to an empty `o` for empty input, and also when an exception is thrown, in which case it logs the raw value at info level. `updateErrorInfo` writes a single string property with `z`. Functionally this all works. The trouble is that the names say nothing about what they do.

The same aliases appear in the tracker repository, the summary reporter and the MDE message executor. Those files also use similarly unclear names for the publish subject and the lazy provider. So this cannot be a local rename. Every file that passes these objects to another has to move to the same types together, or the signatures stop matching and the project will not build. I plan to map `o` to `JsonObject`, `l_2` to `JsonElement`, `q` to `JsonParser`, `v` to `add`, `z` to `addProperty`, and `a` followed by `k` to `parse` followed by `getAsJsonObject`.

For parsing, I could use the static parser entry point. The executor already calls a static parse on `q`. Here, though, the existing code creates a parser instance, so I'll use `new JsonParser().parse(value)`. That keeps the call shape and error behaviour the closest to what this class has today. Every JSON type in this class will go by its library name. I'm keeping `merged` typed as `JsonElement` in `updateClientLatencyInfo` and `updateOnDeviceBixbyInfo`, as it is now. Only `toString()` is called on it, so nothing gets wider.

The edge cases I want to keep intact are these. Input that is valid JSON but not an object makes `getAsJsonObject` throw. That is still caught by the broad `catch (Exception e)` and produces an empty object plus a log line, as before. In the merge, `add` with an existing key replaces the value, so `ob1` keeps precedence. The doc comment relies on this, and it matters because callers pass the new payload as `ob1` and the stored one as `ob2`. With a null `value`, `addProperty` should store a JSON null rather than fail. That is probably how `z` behaves today too, but I'll check. The comments in this class still describe results as "a new o". They are only prose, but they probably deserve a wording pass once the types read properly.

I also need to look at `HelperFactory.createHelper` and `SummaryData.addInformation`, and at whatever consumes `getLogData()`. They probably declare the old types as well and have to move in the same change.

Tests should pin down the behaviour, not the names. In the merge, a key present in both inputs keeps the new payload's value and keys unique to either side survive. `parseString` should return an empty object for null, for an empty string, for malformed text and for a JSON array. Repeated `updateErrorInfo` calls for different event names should accumulate in the execution-error column. The strings written through `mDao.updateClientLatency`, `updateExecutionError` and `updateOnDeviceBixby` should be identical for the same inputs, so stored rows stay compatible with what is already on devices.